Leaving the ringtone preview page before the ringtone has finished loading crashes the app. On a real device the player throws if it is paused or stopped before it is ready. Closing the page at any moment should just free the player. Also, a new ringtone search run after one that found nothing should show that term's results again from the first page.

Right now PlayFragment's onDestroy always calls pause, then stop, then release on mediaPlayer. When the user leaves while prepareAsync is still loading, the player is in a preparing state, and pause and stop are invalid there. So the fragment crashes on the way out. I'll call pause and stop only when isPlaying is true, and always clear the progress handler's queued ticks and release the player. Wrapping the calls in try/catch would also avoid the crash, but it would hide real errors, and the isPlaying check states the rule directly. Two related points in the loading coroutine: it runs on an unowned CoroutineScope, so I'll tie it to viewLifecycleOwner. And prepareAsync should run only after the prepared listener is set. A load failure should show "播放失败" rather than being swallowed.

For the test, I'll make ShadowMediaPlayer give a source that never becomes ready, and set invalid-state behaviour to ASSERT so it acts like a device. Then I open the page, wait for PREPARING, destroy the host, and check that the player ends in END. Separately, the search test should go on from the empty result to a real term and expect the original first-page list. The paging state is probably not reset between searches, and the search code still needs a look.